The processes screen's code is harder to read than it needs to be. The background task's parameter is called "address", which suggests it carries a server address. It is probably never used as one. A comment explaining how a process's start time is worked out (current epoch seconds minus elapsedTime, with a note on the int cast) sits above the dialog builder, several lines away from the start-time field it describes. Other screens are getting the same naming cleanup, so this one should read consistently with them. Nothing the user sees should change.

The background task in this fragment overrides doInBackground with a varargs parameter named address. The body creates a ServerResponseHandler and registers the fragment as retry listener under the tag "processes". As far as I can tell it never treats the argument as an address. The name is probably a leftover and misleads anyone reading it. The sibling fragments (overview, network) and the login search task use similar names like address or uris, and I am renaming all of them to the neutral params. Only the parameter name changes. The override signature stays compatible, and callers pass whatever they passed before.

In the process-info dialog, the comment about the start time currently sits just above the AlertDialog.Builder line. The builder is followed by the ppid, user, status, cpu and ram fields. The comment explains the arithmetic for TextView6, which takes System.currentTimeMillis() / 1000L cast to int and subtracts getInt("elapsedTime"). I am moving the comment unchanged to sit directly above that line so the explanation and the computation stay together. I considered rewriting the expression to avoid the int cast, which the comment itself flags as limited to 2,147,483,647. That would change behaviour, though, and this is a readability pass, so I am leaving the expression and the comment text as they are.

Nothing else in this file needs to change. The retry tag "processes" must still match onServerResponseHandlerRetry, and I am not touching it. The other files carry their own renames, for example AsyncTaskStatisticInfos2 to AsyncTaskStatisticChart with its retry tag. Those need checking separately. For this file, a test should pin down unchanged behaviour: the task still loads and displays processes, a retry still reloads the list, and the info dialog still fills every field, including the start time.